The app cannot show a user's invoices or the state of their wallet. Users need a list of their invoices, newest first, that loads a page at a time. They need to open a single invoice and pay it. They also need to see their wallet balance, the amounts they can deposit, and their subscription. Without these, outstanding bills cannot be handled from the phone.

The private backend interface, DuskyPrivateRequester, is a Retrofit interface. It already covers authorization, consents, coupons, RFIDs, sessions, tickets, vehicles and the short-lived user token. It has nothing for invoices or account status, so the new wallet and invoice screens have no data to load. I'm adding three Retrofit calls. The first is getInvoices, a GET on "invoices" with pageSize and pageNumber query parameters that returns PaginatedContent<Invoice>. This matches how the other list endpoints page, and it lets a CrudRepository unwrap content page by page for the paged data source. The second is getInvoice, which takes an id path parameter as a long. The third is getAccountStatus, a GET on "account-status". Each returns a Single, in the same style as the rest of the interface.

WalletPresenter reads the account status through the Kotlin property accessor, accountStatus, and runs it on the network scheduler. It zips that with the authorize call and the payment-card call. The Invoice and AccountStatus models, the invoice repository and the EService invoice payment have to exist alongside these calls. A test should pin down the paths and query names, and check that a paged response maps to its content list.